Fragment-manager helpers in the app come under different names. Some calls use runWithFragmentManager, others withFragmentManager, and some pass the host explicitly. The auth screen's retry/cancel alert should use the shared, consistent receiver-style helper naming, so call sites read the same across modules.

In AuthFragment, the retry alert with the cancel action is shown through runWithFragmentManager, imported from ru.quasano.money.core.utils.extensions. The same file already imports withFragmentManager from ru.quasano.money.core.extensions. Other callers are converging on the withFragmentManager name with a receiver lambda: ContactlessActivity, ForcedLogoutAlertActivity, RecipientByPhoneActivity, and DetailsResultFragment, which already imports withFragmentManager from the utils package. So the runWithFragmentManager alias no longer fits. In this file I swap the import to ru.quasano.money.core.utils.extensions.withFragmentManager and rename the call. The lambda body, which builds YmAlertDialog.a and attaches the positive-click listener that invokes onRepeat, stays untouched.

The risk is overload resolution. Two top-level withFragmentManager functions, from the core.extensions and core.utils.extensions packages, are now both imported into one file. I still need to confirm that their receiver types differ, or that Kotlin picks the right one for a Fragment receiver without ambiguity. Any remaining runWithFragmentManager callers elsewhere also need migrating before the old name can go. A quick check that the dialog still appears, and that onRepeat fires on the positive click, covers the behaviour.